The splash banners view model, like other view models in the app, exposes its banners, navigation and clicked-URL streams through a type with the unclear name `p` imported from androidx.lifecycle. It emits through an equally unclear `o(...)` call. Nobody can tell what these are without digging. They should read as ordinary observable LiveData with plain value assignment, and behave exactly as before.

Right now SplashBannersViewModel declares `banners`, `navigation` and `clickedUrl` as `p<...>` backed by MutableLiveValue and SingleLiveEvent. It pushes values with `_navigation.o(directions)` and `_clickedUrl.o(url)`. Going by how these fields are used, `p` is probably the LiveData base type and `o` probably sets the value synchronously. The names hide that, so I'll state the type as `LiveData` and write the emissions as `.value =` assignments. The same pattern runs through FreeGameLostGameViewModel, StakeSelectionViewModel, LoyaltySelectionViewModel, FreeGameBigWinViewModel and others, so I'll convert them together to keep the codebase consistent.

I'm choosing `.value =` over `postValue`. Posting would defer delivery and could let SingleLiveEvent drop or reorder events. Assigning keeps the current synchronous behaviour, as long as `o` really was the synchronous setter. That needs the main thread, so I still need to check that `launchCoroutine` in BaseViewModel runs on the main dispatcher. The clicked URL must still be set by the click handler itself, outside the logging coroutine. A test should observe `clickedUrl` and `navigation` and check that each emits the expected value exactly once. It should also check that `banners` is still readable as LiveData.